Key/value command-line switches such as --define need a "key=value" argument, but today nothing checks for it. A malformed value like "--define=novalue" should be reported as a missing-value error and make the tool exit with status 1, not be silently accepted.

The test tool SampleTool declares E_NAME and E_COLOR. Its parsing test already covers a good switch, an unrecognized switch that is an error by default, and a lenient mode where the unrecognized-switch severity is lowered to WARNING. Nothing yet covers a switch whose argument must itself be a key/value pair. So I add E_DEFINE to the enum and check that "--define=novalue", which has no inner '=', makes runTheTool return 1 and records exactly one MISSING_KEYVALUE_SWITCH_VALUE error. The error count should be read off the tool instance, just as the existing checks read warning counts.

The check itself goes in the AltCmdLineToolBase parser, next to where the switch value is split off. The MISSING_KEYVALUE_SWITCH_VALUE message probably needs adding to Msgs if it isn't there yet. I also need to confirm how SampleTool's constructor registers E_DEFINE as a key/value switch, and that return code 1 matches the path already used for an unrecognized switch. Cases still worth a thought are an empty key ("=x") and an empty value ("k="). This test only pins down the case with no separator.